Saving explore settings (use current location, personalized trends) through BookmarkSetter should run the settings call on the service's context and store the result in the account's kept state. It should not route the call through the generic Actions dispatcher helper, and the settings on record should change only when the server call succeeds.

Right now setBookmarked calls Actions.runOnDispatcher with service.service and an ExploreSettingsCall built with a trailing null argument. The class also wires its scheduler to BufferHelper and holds Globals as a whole instead of its state. I want the call to be a plain suspend hop: withContext(service.service), then invoke ExploreSettingsCall(useCurrentLocation, usePersonalizedTrends) directly. This drops the extra indirection and the unused null parameter. The scheduler should take scope, and ctx should point at Globals.state, which is probably where the account's explore_settings provider now lives next to the search settings.

The early return on a false result stays. A failed server call must leave the stored settings untouched. ExploreSettingsCall's constructor signature and its invoke operator still need a look so they match the two-argument form. A test should check two things. A successful call writes both flags. A failed call leaves the previously stored explore settings unchanged.